The title-setting method on the Brasaria_Tip dialog is misspelled as "steTitleText". Callers have to type the typo, and it is hard to find by name. The public setter should be spelled correctly, and the comment that refers to it should match.

Brasaria_Tip keeps the caller's title in mTipTitle. It reads that field only once, when the dialog is first created. It checks the field with Brasaria_Statics.IsNull before applying it to the title view. The public setter, steTitleText, only assigns the field. The creation code carries a comment saying the setter must be called before the first show, and that comment repeats the misspelling. I am renaming the method to setTitleText and fixing the comment.

I could keep the old name as a deprecated alias, but this cleanup belongs to a wider naming pass in which Brasaria_kkey, KeyItem_1 and VipLevel are also being renamed outright. So I am doing a straight rename. The behaviour stays exactly the same. Every caller of steTitleText, inside this project and in any consuming code, still needs a search and an update, or it will stop compiling. A compile check is probably enough, but a small test could set a title before the first show and assert that the title view displays it.